On the comment shortcuts settings screen, the choices a user makes only reach the calling screen if the fragment's own back handling is invoked directly. A real back press on the hosting activity should do the same: finish the activity, return result code 51092, and put the ids of the selected options in the "pending_server_action_ids" extra. This must also work when the screen shows only a filtered subset of sets, such as just "tags". Without it, a user who picks an option and presses back silently loses the choice.

The existing test calls fragment.onBackPressed() directly, expects it to return false, and then finds result code 51092 with "comments_all" in the pending_server_action_ids extra. The fragment's logic for packing the result already works. What is missing is the path from the activity's back press to that logic. I suspect the host only dispatches back to pages it recognises as back handlers, and SettingsPage is not one of them, so the fragment never hears about a system back. My plan is to have SettingsPage extend BackPressHandler, so every settings page, this one included, takes part in the host's normal back dispatch. I prefer that to adding a special case for this fragment class in the host.

Returning false from the fragment means it has not consumed the event, so the host should carry on and finish. The test needs to assert host.isFinishing() after host.onBackPressed(), not the return value. Because the change sits on the interface, I need to check that every other SettingsPage implementation either gets a sensible default from BackPressHandler or already defines onBackPressed. Otherwise they will stop compiling or start behaving differently on back.

The filtered case matters too. After refreshOptions narrows filterIds to "tags", there is a single adapter item. I will give the tags set an option "tags_any" with an A10 client action in the stubbed GraphQL response. Tapping the second child of the first row in the RecyclerHost list should select that option, and a host back press should then return 51092 with exactly ["tags_any"]. That shows selection and result delivery work from the filtered layout and through the activity, not only through a direct fragment call.